The coupon list in the settings screen reports its actions through a listener named for messages, not coupons. That is misleading for anyone reading or wiring the code. The callback contract should carry a coupon-specific name and documentation: choosing a default coupon and deleting a coupon, each identified by its serial code.

Right now SettingFragment implements MessageActionListener, and CouponAdapter keeps a MessageActionListener as its callback and takes one in its constructor. The adapter's callbacks concern coupons, identified by serial code: one marks a coupon as the default, and one is used for deletion. The message-oriented name hides that. I'm introducing a dedicated CouponActionListener in the same listener package. It declares onAuthSelected(String serialCode) and onAccessCodeRequested(String serialCode) and documents what each one means. I'm keeping the method names and signatures unchanged rather than renaming them too, so the fragment's existing implementations stay valid and the change is limited to type names.

The fragment's import and implements clause switch to the new interface, and so do the adapter's field and constructor parameter. Any other implementers or users of MessageActionListener still need a check before the old interface is retired or kept. The build passing is the main test. Beyond that, it's worth checking that tapping select and delete in the coupon list still reaches the fragment with the right serial code.